The JSON adapters for our team and connection models are hard to read and review. In TeamMemberDetailsJsonAdapter, fromJson holds the parsed fields in locals called str, str2, str3 and str4, so the only way to see which property is which is to count options indexes. The constructor calls then take four strings in a row, and a swapped argument would go unnoticed. The sibling adapters for connections, participants and terminate updates have the same problem. I'd like the locals and the toJson parameter to carry meaningful names, and the parsing and writing behaviour must not change.

Today fromJson in TeamMemberDetailsJsonAdapter starts mask at -1 and reads each recognised key through stringAdapter into one of four untyped-looking locals. Each key clears its own bit: index 0 does mask &= -2, index 1 does -3, index 2 does -5, index 3 does -9. If mask ends at -16, it builds TeamMemberDetails directly. Otherwise it goes through the cached defaults constructor, passing the mask and a trailing null. The code is correct, but nothing ties str2 to jobTitle except the index order. The comment about a mask of -6 already talks about id, displayName, jobTitle and logoUrl, so it describes names the code doesn't use.

The fix is purely naming. The locals become id, jobTitle, displayName and logoUrl, in the same order as the indexes they are assigned from. The toJson parameter becomes value instead of obj, to match the usual adapter signature. I considered reordering the branches or folding the if-chain into a switch like ConnectionJsonAdapter uses. I won't, because it would mix a structural change into a rename and make review harder. The mask arithmetic, the -16 check and the newInstance argument order all stay exactly as they are; only identifiers change.

The main risk is mapping a name to the wrong index. I'll take the order from the existing comment and from the toJson writer, which emits "id" first; the rest of the options list still needs a check. A mismatch would only mislabel a variable, not change any value, but it would defeat the point of the change. The same treatment goes to ConnectionParticipantJsonAdapter (eight strings plus participantType), ConnectionJsonAdapter (six strings and participants), and ConnectionTerminateUpdateJsonAdapter, where the comment that mentions str also needs its wording updated.

Behaviour should be identical, so the tests should stay as they are and pass. It is still worth pinning two cases. A full four-key object should round-trip through TeamMemberDetails. A partial object with only id and displayName should leave jobTitle and logoUrl at their defaults, which confirms the mask path is untouched.